Restoring a saved cable/IoT selection can crash the state-apply step. This happens when a restored product slot is non-null but its matching saved period info entry is null. Restoring should tolerate these partial entries without throwing, so a user's saved plan still loads. Such slots should simply keep whatever months value they already have.

In ApplyStateTask, after restoreItems rebuilds the main products, the loop over getMainProducts() calls setMonths(mainInfos[i2].getPeriod()) whenever the product at i2 is non-null. The IoT fee loop does the same: it builds a SohoPlan from restoredFees[i6] and sets months from iotFeeInfos[i6].getPeriod(). Neither loop checks that the info entry at the same index exists. A product can come back non-null while its info slot is null, probably because restoreItems falls back to the existing product or the saved arrays are sparse. In that case getPeriod() throws a NullPointerException and the rest of the restore is skipped.

I'll guard each setMonths call with a null check on the info entry and leave the product untouched when there is no info, since there is no period to apply. I'm not skipping construction of the SohoPlan, because the restored fee itself is still valid. These two loops are the ones I'm fixing; other places in the file that dereference these info arrays still need a look. A test should restore state where a product slot is populated but its info is null, and confirm that no exception occurs, that the product keeps its prior months, and that later restore steps still run.